Error handlers around the flagman lottery presenter log failures inconsistently. Some go through toast helpers for a tag, some use different reporter or logger objects, and some log with no tag at all. Every handler should log through the presenter's logger, tagged consistently, so errors can be traced.

Today SubscribeErrorFunction builds its tag with ToastUtils.tagFor(presenter) and logs through presenter.logger.logError. Its sibling in multipurchase uses ToastUtils.getTag and presenter.errorReporter.report. The top-level handlers call presenter.logger.log with no tag, or presenter.errorLogger. A toast helper is the wrong place to get a log tag, and having several logging paths means some errors probably end up untagged or routed elsewhere. I'll use the presenter's TAG from com.cynerix.lottery.utils and a single two-argument presenter.logger.log(tag, throwable) call in every handler. I won't keep each handler's own lookup.

The HTTP handling stays as it is. After logging, ex.onHttpError still receives a ShowErrorAction built from the presenter and the original exception, so only HTTP errors reach the user. The other handlers need the same import and call shape. A test should check that the logger gets the presenter's tag and the exact same throwable, and that ShowErrorAction still runs for HTTP errors.